When the device locale uses a decimal comma, such as German, the stored coordinates come out as "48,137" instead of "48.137". Values saved this way break anything that parses them back as numbers. Coordinates must always be stored with a dot, whatever the locale.

In two places, SharedPrefsUtils takes a string value, parses it with Double.parseDouble and reformats it with String.format("%.3f", …) before saving. That overload uses the default locale, so on a German device the three-decimal result uses a comma. Double.parseDouble only accepts a dot, so a later read that parses the stored value probably fails or falls back. The stored form is an internal storage format, not text for display, so it should not depend on the user's locale. Passing Locale.US to both format calls fixes this. The try/catch around each call stays as it is, and both call sites need the same fix.

A test should set the default locale to Locale.GERMANY before storing a device fix. It should check that the stored coordinates still hold a dot. It should restore the original default locale in tearDown so other tests are not affected.